Several test classes take the device off the network and then bring it back by copying the same three lines each time. They fetch the ConnectivityManager, save the active NetworkInfo in a local variable, null it through the Robolectric shadow, and restore it later. This happens in MerchantShopTest, BookingTest and MessagingTest. The tests also repeat a recursive walk over the view tree to find a visible view by id. The duplication makes these offline tests noisy and easy to get wrong. The offline toggle and the view-visibility check should be shared by all subclasses of ServerTest, so each test reads as "go offline, do X, come back online".

In MerchantShopTest, editServiceOpenedOfflineSavesOnceOnline and addServiceOpenedOfflineLoadsItsCategoriesOnceOnline each cast app().getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. Each keeps the current NetworkInfo in a local called online and calls shadowOf(network).setActiveNetworkInfo(null). Later it passes the saved info back in. BookingTest and MessagingTest have the same block, and the Context, ConnectivityManager and NetworkInfo imports exist only for it. Nothing is broken; the problem is the repetition.

I'll put a protected static online(boolean) on ServerTest. Going offline records the active NetworkInfo in a static field and sets null. Going online restores whatever was recorded. The toggle can't keep the saved connection in a local the way the tests did, so the state has to sit in a field. A static field is fine because the tests run one at a time. One edge case: calling online(false) twice in a row would overwrite the saved info with null, and online(true) would then leave the device offline. Every test pairs the calls, so I accept that. Calling online(true) without a prior online(false) would also set whatever the field holds, probably null. I'm not guarding either case.

The same cleanup applies to the view-tree search. BrowsingTest.spinning and MainActivityTest.loading both recurse through ViewGroups looking for a shown view with a given id. A shared showing(View, int) replaces both. Afterwards the ViewGroup import in those classes and the connectivity imports in MerchantShopTest become unused. These are refactors of the tests themselves, so the check is that the existing tests still pass. The offline tests must still see the "No internet connection." toast while offline and succeed once the saved connection is restored.